The JSON and XML builders in the HDF parser declare temporary locals that are each used once, just to hold a recursive result or a cast, before it is appended. This clutters the methods. Tidy these spots without changing the output either method produces.

In the JSON builder, `json_2` is declared at the top of the method. It is assigned the result of the recursive `create_json_data(hdf_list, level + 1, first_array_object, delimiter)` call and then appended to `json` right away. In the XML builder, `hdf_list` is declared at the top, assigned `(HDF_list)object`, and passed straight into `create_xml_data` with `level+1`. Neither variable is read anywhere else. They only add a declaration far from the single place each is used.

I'll pass the recursive call straight into `json.append`, and do the cast inline as the argument to `create_xml_data`. Then I'll drop both declarations. The argument order and values stay the same. The cast still happens in the same branch, so the ClassCastException behaviour doesn't change. `first_array_object = false` still runs after the append. Nothing outside these methods changes. Existing output tests for nested lists in both JSON and XML should still pass and give identical text.